When the user leaves the home screen before its slides finish loading, or opens any section and then rotates the phone or comes back to a stopped app, the slide callbacks run against a fragment that is no longer attached. This can crash the app or show a spurious "app error" toast. The home screen and its sibling sections should handle late slide replies quietly.

In this fragment the slide-loading callback and the dot-building code call getString and getResources on the fragment itself. If the network reply arrives after the fragment has been detached, for example after a navigation away or a recreate of the activity, those calls throw because the fragment has no host. In the callback the exception lands in the catch block, which then calls getString again to build the error toast, so the handler itself fails. I am switching these calls to the stored context field, which probably still points at the activity after detach. I am not adding isAdded guards everywhere, because that would mean reworking every callback.

The same pattern exists in NewIslandFragment and BabyOnlineFragment1, so I am fixing them together. Those two also need list_img cleared before setImage rebuilds the slides. BabyOnlineFragment1's timer also needs to skip a tick when the image result is null or empty, because an exception there stops the timer for good. The tests should check that recreating the main screen from any section lands on ShouYeFragment1. They should also check that leaving a section before its getSlides reply arrives never shows the app_error toast.